The talk list's key listener and the related talk list classes are full of raw numbers: action 1, key 66, visibility 0, 4 and 8. A reader can't tell which key or state is meant. The code should say what it means while behaving exactly as it does now.

In TalkListKeyListener.onKey, events are ignored unless getAction() equals 1, which is KeyEvent.ACTION_UP. The key code arrives as a parameter called i, and the switch compares it with 66, which is KEYCODE_ENTER. On Enter it calls activity.searchTalks(). For any other key it clears pending message 1 on activity.handler and returns false. The values are correct, but nobody can check them without looking them up, and i tells the reader nothing.

I'll rename i to keyCode and replace the literals with the KeyEvent constants, so behaviour stays identical. Message 1 stays a bare number for now. Giving it a name would mean a new constant shared with TalkListHandler, and that is a wider change. The same cleanup belongs in TalkListHandler and TalkListLoadTask, swapping visibility 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE and importing View there. A test only needs to confirm that releasing Enter still triggers a search and that other keys still return false.